The horizontal TV guide fragment no longer compiles against the reworked base classes. The menu fragment base now needs the component type as a type argument, and the application object now exposes its dependency graph under a new field name. The guide screen needs to build and behave as it does today.

HorizontalTVGuideFragment extends BaseMenuFragment with only HorizontalTVGuideViewModel as its type argument. In onResume it resets the adult filter by calling Nexx4App.instance.appComponent.getAdultFilter().update(null). Other screens, such as the new login and language activities, now reach the graph through the application's component field. The old base and FragmentComponent imports are also giving way to app.base.ViewModelComponent. So this fragment is probably failing on two points: the generic arity of its base class, and the field name it reads.

I am keeping the fix small. The second type argument becomes ViewModelComponent<HorizontalTVGuideViewModel>. I am not inventing a dedicated component type for the guide, because the fragment's injection setup still needs a look. The appComponent access becomes component. The resume behaviour stays the same: the screen is set to GridTvGuide and the adult filter is still updated with null on every resume. A test should check that after onResume the adult filter has received a null update.